The red used for error messages and destructive actions is written out as a raw colour literal in many screens, including the PIN screen. Every place should share one definition, so the danger red stays consistent across the app and can be changed in one spot.

The PIN screen shows a bad-PIN message, `problem`, in `Color(0xFFC0392B)`, and the settings, estimate, preview and client dialogs repeat the same literal. A `danger` value with that exact colour already exists, but it sits in the shared building-blocks file for the site screens. It is a public top-level value, reachable from other screens, yet other screens never adopted it. I'll move `danger` next to `muted`, `line` and the other palette values in the `com.garrivik.launcher.ui` colours file. Then the PIN screen imports `com.garrivik.launcher.ui.danger` and uses it instead of the literal. A new constant in the PIN screen would only add another copy, and importing from the site file would tie unrelated screens to it.

The moved declaration must be deleted from the site file, and site code gets the palette import, or the name becomes ambiguous. After the swap the `Color` import in the PIN screen may be unused and needs a look. The hex value stays the same, so nothing should change visually. A snapshot or a simple check that `danger` equals `0xFFC0392B` is enough to pin that down.